The selected-image strip in ImgsActivity loads its thumbnails through helpers with unclear names (m4, p4, k6) and a chain of single-letter calls. Nobody can tell at a glance which cache policy, placeholder, error image, crop or size each call sets. Other image-loading code in the app is being moved onto Glide's public API, and this screen should follow. The thumbnails must look and behave exactly as they do today.

Today the strip builds each thumbnail from m4.a(ImgsActivity.this).a(imageUri), then chains .a(k6.d), .d(no_img2), .a(no_img2) and a cross-fade transition, and finally .b().c(wh).a(imgView). The visible result is a square thumbnail of side wh inside a 5-pixel margin, with no_img2 shown while loading and on failure, and a cross-fade when the image arrives. The clutter comes from the helper names. The overloaded single-letter methods hide which option each call actually sets.

I am writing the same request against Glide directly: with, load, diskCacheStrategy, placeholder, error, transition, then centerCrop, override(wh) and into. I read k6.d as the resource-only cache strategy, .d and .a with a drawable as placeholder and error, and .b().c(wh) as a center crop followed by a square override. That reading fits how the neighbouring files map the same calls, so I use DiskCacheStrategy.RESOURCE and keep the cross-fade. I keep the builder in a typed RequestBuilder<Drawable> rather than folding it into one expression, so the options stay readable.

The imports change with it. Glide, RequestBuilder, DiskCacheStrategy and Drawable come in, and the m4, p4 and k6 imports go. The click listener that deselects an image stays as it is. Once every caller has moved, the old helpers might be removable, but that still needs a look. A test should confirm four things: a thumbnail renders at wh by wh with center crop, no_img2 appears for a bad URI, the cross-fade still plays, and tapping a thumbnail still deselects it.